When the APAC mirror report is generated for an APAC number that has several procedures, each of the authorization's critiques (errors) appears once per procedure. Every critique should be listed exactly once, however many procedures the APAC has, so the report stays readable and correct.

Right now, inside the loop that builds the procedure details, every procedure triggers a call to espelhoAPACBO.getErros with the typed APAC number. The loop then adds each returned ErroAtendimentoVO to listApac.get(0). With two procedures, the same critiques end up on the first APAC twice. The lookup does not depend on the procedure at all, only on filtroEspelhoVO.getTxtNumApac(), so repeating it per procedure is the entire bug.

The smallest fix is to move the getErros call and its loops out of the procedure loop so they run once, after the details are filled in. I could dedupe in addErro instead, but that would hide the extra queries and may change behaviour elsewhere. I'm keeping the existing quirks: the raw typed number, and the errors going to the first APAC. One thing I still have to check is whether listApac can be empty at the new spot, because get(0) would then fail. The test should insert an APAC with two procedures and one critique, then assert that the report has one ApacVO with two detail rows and exactly one error.